Our adapters and a few views are full of casts the compiler does not need: view lookups through the view holder are cast to the widget type they already return, and commodity entries from a shop section are cast to Commodity. The IDE flags these as redundant, and one import exists only for such a cast. I want these warnings gone so that real warnings stand out and the binding code is easier to read, with no change to what the home tab, coupon, order, or title bar screens display or do.

In IndexTabAdapter.convert, the banner ImageView is fetched with an explicit ImageView cast on holder.getView, and each of the first three commodity slots is bound by casting shopItems.getItems().get(n) to Commodity before passing it to MainCommodityItem.bindCommodity. The MainCommodityItem lookups in the same method already assign holder.getView to a typed local with no cast. That means getView is generic and infers its return type from the target, so the ImageView cast adds nothing. The Commodity casts are the reason the file imports com.solbevan.app.model.Commodity.

My plan is to drop the casts and leave every condition as it is. The visibility checks against getItems().size() being greater than 0, 1 and 2 stay the same, and so do the index-guarded binds. Dropping the Commodity cast only compiles if ShopItems.getItems() is declared as a list of Commodity, or of some type bindCommodity accepts. I still need to look at that declaration before I remove the casts. If it turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast. Once the casts are gone, the Commodity import is unused and comes out. I considered suppressing the warning instead, but that would hide real problems later.

The same cleanup applies elsewhere. In CouponItemAdapter, OrderDetailFragment and OrderStatusFragment, getView results are cast to ImageView, TextView or LinearLayout, and TitleAppBar casts activity to Context for TaskStackBuilder.create. An Activity is already a Context, so that cast is redundant too. Behaviour should not change, so a compile check plus a quick look at the home tab with sections holding fewer than three items is enough.